The points-exchange screen still uses the old sign-in screen and the old image-captcha dialog. Other parts of the app, such as the points confirm screen, are moving to the sign-in screen in the new `zhe800` sign package. The exchange screen should do the same and use the newer captcha dialog. Users should see no difference. When the server asks for an image captcha, it should appear with a fresh or server-provided image. Confirming should submit what the user typed. The "go sign in" action should open the current sign-in screen.

Today `IntegralExchangeActivity` imports `NewSignActivity` from the `tao800.sign.activitys` package. In the result handler, case 5 launches it with `start(this)`. The activity also holds a `CaptchaDialog` and implements `CaptchaDialog.CaptchaListener`. It builds the dialog in its setup code, calls `refresh()` when the server's `validate_adds.image_url` is empty, and calls `loadImage(url)` otherwise. In `onConfirm()` it pulls the typed code back out with `getInputText()`. `refresh()` is also called on every failure path in `validateWithToken`:
- no network,
- status "0" with an error message,
- an exception while parsing,
- an unsuccessful response.

The sign-in screen now lives at `com.fenlezo.zhe800.sign.activity.NewSignActivity`, and its entry point is `invoke(Context)`. The sibling `IntegralConfirmActivity` already needs the same switch. I want this screen to point at the same class, so both "go sign in" paths behave alike. That is a one-line import change plus renaming the call in case 5.

For the captcha, I'm moving to `CaptchaDialog2` rather than keeping the old dialog alongside the new sign screen. The API maps almost one to one:
- `refresh()` becomes `refreshCaptcha()`,
- `loadImage(url)` becomes `loadCaptchaImage(url)`,
- construction and `setListener(this)` stay as they are.

The real difference is the listener. `CaptchaDialog2.CaptchaListener.onConfirm` hands over the typed captcha as a `String`, so I take `captchaCode` from that argument instead of reading the dialog's input. This is cleaner because the dialog owns its text field. The empty-check and the toast that follows stay exactly as they are.

The new listener probably doesn't declare `onCancel()`, so I drop its `@Override` and keep the method itself, which still dismisses the dialog when the activity isn't finishing. I still need to check whether `CaptchaDialog2` dismisses itself on cancel. If nothing calls `onCancel()` anymore, it is harmless, but I'd rather know whether the dialog now closes on its own. The `ConfirmDialog` listener methods are untouched.

The `validateReady` flag handling and `captchaImageUrl` assignment stay as they are in every branch. Only the dialog method names change, so the retry behaviour is preserved. There are two spots that choose between refreshing and loading an image:
- the first validation response,
- the re-validation inside `validateWithToken`.

Both must use the new names consistently, or the dialog will show a stale image. `captchaDialog.show()` in the first response is unchanged.

Other callers of the old `NewSignActivity.start` or `CaptchaDialog` elsewhere in the project still need a look. The confirm screen is one, and it gets the same `invoke` change.

A test should pin down four things:
- When the response carries `validate_adds` with an empty `image_url`, the dialog refreshes rather than loading an image. A non-empty URL loads exactly that URL.
- Confirming with typed text sets `captchaCode` to the passed string, and confirming with empty input only toasts.
- Each failure path in `validateWithToken` refreshes the captcha and re-arms `validateReady`, except the no-network branch, which refreshes and sets the load state without touching `validateReady`.
- Result case 5 starts the sign-in activity from the new package.